The messages pager use case does not report failures. A failed load of saved new-in alerts cannot be told apart from an empty or null page, because the use case emits bare pages. Callers need each emission wrapped as success or error, so the alerts screen can react to network failures. The use case should also run on the standard dispatcher.

Today MessagesPagerUseCase extends UseCaseAbstract with a UseCaseExecutionContext and declares execute as returning Flow<NewInAlertsPage?>. When params are present it maps each repository emission through NewInAlertsMapper. When params are null it emits flowOf(null) and never touches the repository. The mapper now takes a Result of the alert list response and returns Result<NewInAlertsPage?>. It passes errors through and wraps successes, so the use case has to carry Result through its flow instead of unwrapping it. I change the return type to Flow<Result<NewInAlertsPage?>>. The null-params branch then emits Result.Success(null) rather than a bare null, which keeps "no params" a success with no page and not an error. I also switch the constructor argument to DefaultDispatcher().

Callers of execute, probably the alerts view model, need a look so they handle Success and Error. I should also check that UseCaseAbstract's declared output type agrees with Flow<Result<…>> for execute. Tests should pin down three things. Null params yield exactly one Result.Success(null) with no repository call. A repository error surfaces as a Result.Error. A success maps into items and totalCount.